The daily-rewards button builds its press, release and red-dot pulse animations, and posts its analytics event, through calls with one-letter names such as `Timeline.o()`, `Tween.a(...)`, `.d(...)` and `EventBus.getDefault().c(...)`, plus an easing class named `g`. Nobody can tell what these calls do or check them against the tween engine or EventBus. Sibling UI classes have the same problem. The calls should use the libraries' named API so the code is readable. Behaviour must not change: the same scales, timings, easings, 500 ms click rule, pulse loop and event.

Today the press handler on this button builds a sequence in three steps. It first snaps the actor's tween type 7 to its current scale. It then eases toward 80% of `startScale` over 0.25 seconds with `g.x`, and its callback finally sets the scale exactly. Release does the same back to `startScale`, and its callback calls `click()` only if fewer than 500 ms passed since `timeTouchDown`. `click()` posts a `FabricEvent` with `UI_ICONS`, "click" and "daily_reward" through `EventBus.getDefault().c(...)`. `pulseButton()` sets `redPoint` to scale 1, tweens it to 1.8 with `g.e_3` and a one-time yoyo, attaches a 3-second value, and recurses from its callback. All of this works through overloaded `a`, `b`, `d` and `o` methods whose meaning is unclear from their names.

The difficulty is that `a` is overloaded everywhere. It means something different on each receiver and for each argument type. On `Timeline`, `a(Tween)` pushes a child, `a(float)` is the delay, `a(callback)` registers the callback and `a(manager)` starts the timeline. On `Tween`, the static `a(obj, type)` is a set, and `a(obj, type, duration)` is a to. On a tween instance, `a(easing)` sets the ease, while `a(x, y)` and `d(x)` set targets. `b(n, d)` is a yoyo repeat. I map each call from its position and argument types onto `createSequence`, `push`, `set`, `to`, `ease`, `target`, `repeatYoyo`, `delay`, `setCallback` and `start`. `EventBus.c` becomes `post`. For the easings, `g.x` becomes `easeOutBack` and `g.e_3` becomes `easeInCubic`, and the import switches from `g` to `TweenEquations`. I still want to confirm those two easing constants against the library before relying on them.

I could instead add a small wrapper or helper, since the press and release blocks are nearly identical here and in `ActorEventNotification`. That would change structure and the risk of behaviour drift at the same time. I am keeping it a one-to-one rename so that every value, including 0.25f, 0.8f, 0.3f, 1.8f, 3f and the 500 ms threshold, stays literally the same. One subtle point is that in `pulseButton()` the `3f` applies to the timeline, not the inner tween, because it comes after the closing `push(...)`. It must become `delay(3f)` on the timeline. The callbacks keep their `(type, source)` lambda shape. The same mapping has to go through `ActorEventNotification`, `RateDialog` and `ActorStorekeeperTree`, where `q()` and `r()` look like a parallel block's begin and end. Other callers of these short names probably need the same sweep.

Edge cases are all about timing. If touchUp arrives before the touchDown sequence finishes, both sequences run on the same actor. That is how it behaves now, and the rename leaves it alone. The recursive pulse keeps scheduling itself indefinitely, and it stays that way.

A test should pin down the observable results rather than the call names. After press, the scale settles at `startScale * 0.8`. After release, it returns to `startScale`. A release within 500 ms posts exactly one `FabricEvent` with "daily_reward" and shows or creates the dialog, while a longer hold does neither. A pulse cycle returns `redPoint` to scale 1 before starting again.